The comments adapter and the comment input box are being reworked. The attachment-click callback and the attachment become plain properties, while the hint is set and the typed text is read through explicit calls. The assignment comments screen still uses the old access style, so it must follow the new API and keep working exactly as before.

Right now the screen registers the attachment handler with `adapter.setOnAttachmentClicked { ... }`. The handler casts the comment to `AssignmentComment`, starts the download and remembers the comment for a permission retry. The screen also assigns `hint` on `addComment` and reads its `text` property when sending. In `attached`, it calls `addComment.setAttachment(attachment)` before showing the attachment icon. Once the adapter and input view expose `onAttachmentClicked` and `attachment` as assignable properties, with `setHint(...)` and `getText()` as functions, these call sites no longer match. I could add compatibility setters to the reworked classes instead. That would leave two ways to do the same thing, so I'll move the callers over. The request comments screen needs the same treatment: its `feature`, `onAttachmentClicked`, `onSendClicked`, text read and attachment assignment all change.

Behaviour must not move. The input stays shown only for Assignments admins. Sending still checks that `assignment` is not null. An attachment that isn't an `AssignmentAttachment` is still sent as null through `as?`. `onSendClicked` is already assigned as a property here, so it stays as it is. A test should show three things: tapping an attachment triggers the download, sending passes the typed text and the correct attachment, and `attached` stores the attachment and shows the icon.